The home screen's invalidate logic updates its loading, loaded and error states through a one-letter helper, `g`, on `MutableStateFlow`. The name says nothing about what it does, so readers have to look it up. State updates should read directly as assignments to the flow's value.

Right now `onInvalidate` sets `state` to `LoadingState`, loads categories and stickers, then sets `LoadedState`. On any non-cancellation throwable it builds an `ErrorState`: a fixed message for `IOException`, and otherwise a logged error with its own or a generic message. Every update goes through `g`, an extension whose only body is `this.value = value`. It adds nothing over the property setter and hides intent behind an unclear name. Renaming it would still leave a pointless wrapper, so I'm removing the extension from the file that defines it, next to `HomeActivityViewModel`, and assigning `state.value` directly. The `g(...)` call wrapping `ErrorState(...)` then goes, along with its closing paren.

Behaviour should not change. Cancellation is still swallowed silently, and the error-message branches stay as they are. Before deleting the extension I need to search the project for other callers of `g`. A test should check the state sequence: `LoadingState` then `LoadedState` on success, and the right `ErrorState` message for an IOException versus another throwable.